In Play04, when Play04DelayedTaskRunnable fires after its 500 ms delay, it reveals the answer and moves to the next question. That cuts the round short. The step should instead play the coin sound, empty answer slot 3, and keep searching for decoy letter 4, so the letter-by-letter flow carries on.

Right now Play04DelayedTaskRunnable plays the coin sound and then calls revealAnswer and loadNextQuestion on the activity. This step sits inside the chain of delayed runnables that fill the answer slots one letter at a time. Jumping to the reveal here skips the rest of that chain. The sibling runnables are being moved to the same pattern: empty a single jawaban slot, then carry on with a findAnswerLetterN call, or with onAnswerLettersNotFound for the bomb stages. So this one should call resetJawaban3 followed by findAnswerLetter4, and it keeps the coin sound first.

I update the class comment to match. I also need to check that resetJawaban3 and findAnswerLetter4 exist on Play04Activity with these names, and that nothing still depends on this runnable to advance the question. A test should confirm that running this step empties only slot 3, does not load a new question, and then starts the search for letter 4.